The supply/demand screen opens its supply screens (publish, leave-word list, supply and bid search, personal supply) through a routing API whose class and method names are unclear, like a_2, b_2, k, b(), c() and d(). That makes the routing hard to read and hard to check. I want these calls written against the component-call library's own readable API, with the same component name, action names and behaviour. Publishing must still report success on the main thread, and the other entries stay fire-and-forget. The other fragments that route the same way need the same treatment.

Right now openPublishActivity builds a route with a_2.c("supply.Component"), sets the action with b("openPublishSupplyActivity"), and finishes with a().b(publishCallback). publishCallback is an anonymous k whose a(a_2, c_2) method checks result.d(). When that check passes it builds a QMUITipDialog with the success icon and the tip word "发布成功". Per the comment, the tip is dismissed after 1500 ms on the pager's handler, and the screen then switches to the first tab and refreshes it. onClick routes the leave-word icon, the two search targets and the personal icon with the same pattern, but ends with a().c() and no callback. The search action depends on viewPager.getCurrentItem(): 0 goes to openSearchSupplyDemandActivity, 1 goes to openSearchBidActivity, and any other value does nothing.

Behaviour is fine. The problem is readability. From the way the calls are used, the mapping onto the component library's real API is clear. a_2.c is CC.obtainBuilder and b(String) on the builder is setActionName. The no-argument a() is build. b(callback) is callAsyncCallbackOnMainThread and c() is callAsync. On the result side, k is IComponentCallback, its a method is onResult(CC, CCResult), and d() is isSuccess. In the other fragments that route this way, a(key, value) is addParam and e() on the call is getActionName. Single-letter overloads make this easy to misread, because a() and a(key, value) do completely different things.

For the publish route I keep the main-thread variant, not plain async with a callback. The callback builds a dialog from getActivity() and touches the view pager, so it has to run on the UI thread. A synchronous call from a click handler would block the UI, so that is out too. The fire-and-forget entries stay as callAsync, since nothing reads their results. I am not changing the branching in onClick. That includes the publish icon, which still goes through the first tab's requestCertificationStatus and does not call openPublishActivity directly. The edge cases stay as they are: a result that is not successful does nothing, and a tab index other than 0 or 1 routes nowhere.

The same translation is needed wherever these names are used. That covers VenueDeliveryTicketFragment, with its route callback that compares getActionName to "openTakeTicketInfoActivity", and OrderCategoryFragment, with its params such as order_status_index and showKeyboard. It also covers MineFragment, whose callback switches on the action name. I also need to fix comments that mention builder.b(). The imports change to com.billy.cc.core.component, and the build needs to resolve that dependency. That still needs a look, along with any other callers of the old names.

A test should check that each click sends "supply.Component" with the right action name, and that the search action follows the current tab. It should also check that a successful publish result delivered on the main thread shows the success tip and then moves to the first tab, and that a failed result changes nothing.